If the stored menu ID has no matching menu in the local database, the station ready screen crashes on launch. It should instead tell the user the menu could not be loaded and close cleanly when they dismiss the message. The station cart screen needs the same protection.

Right now the activity builds a Menu example from the stored menuId and passes it to MenuDao.findOneByExample. It then calls setLocationId on the result straight away. The comment even assumes the menu always exists. After a data reset or a bad sync, the lookup can return null, and the activity throws a NullPointerException. I'll check for null right after the lookup. If it is null, I show an OK alert with DialogHelper.showOKAlert, using R.string.dialog_error_database_menu and R.string.dialog_error_title, whose callback calls finish(). Then I return early, so nothing else in the screen setup runs, including the tender type options.

I'm finishing the activity from the dialog instead of leaving the screen half-built, because there is nothing useful to show without a menu. StationCartActivity does the same unguarded lookup, so it gets the same null check there, calling its existing errorMessageLoadingMenu() and returning. A test should launch the activity with a menuId that isn't in the database. It should assert that the alert appears, that nothing crashes, and that dismissing the alert finishes the activity.